The start-run screen no longer builds. The fragment still depends on a set of helpers that the rest of the project does not provide: a broadcast wrapper, a permission-request contract, GPS and fragment-registry helpers, an older callback type and an insert-result type, plus a base-class toast and a gallery-save call. We want the screen to compile and behave as before against what the project actually offers. The run timer must keep ticking, permission prompts must still work, and deleting an unsent record must still confirm with a toast. Without this, nobody can start a run.

The run screen does a lot of wiring through small helpers. It registers and unregisters its `TimerReceiver` through `LocalBroadcastHelper` for the "start_run_timer" action. It builds six permission launchers on `RequestPermissionContract`. When GPS is off, it calls `GpsHelper.openGpsSettings` from three places. It registers itself with `FragmentRegistry` on setup and fetches the profile with an `ActionCallback`. It listens for saved track points with an `IdDeletedListener` typed on `InsertResult`. It calls `showToast` after deleting the unsent record and `ImageSaver.saveToGallery` after the camera returns. Those helpers are probably not resolvable in the project as it stands, so the fragment fails to build. I need to point each call at something that exists, without changing what the screen does.

The timer matters most. The new `TimerService` posts "start_run_timer" once a second through AndroidX `LocalBroadcastManager`. A receiver only gets those ticks if it registers with that same manager. So the fragment should use `LocalBroadcastManager.getInstance(getActivity())` directly for both register and unregister. Any other wrapper risks a silent clock that never advances. The same logic applies to the permission launchers. The stock `ActivityResultContracts.RequestPermission` already yields the Boolean that `onNotificationPermissionResult` and the other handlers take, so a project-specific contract adds nothing. I'm writing the type out in full at each launcher because only one import would otherwise be needed for it.

For the rest I'm swapping to the helpers the project already has in `app.common2` and `callback`. That means `GpsUtils.showGpsDialog`, `FragmentTracker.getInstance().addFragment`, `ToastUtil.showToast`, `ImageSaver.scanMediaPath` and `ActionCallback2`. I'd rather not recreate the missing classes just to satisfy this one caller, since that spreads near-duplicate utilities.

There are two behaviour questions. First, `showGpsDialog` may ask the user before opening settings rather than jumping straight there. That is acceptable at all three call sites, because each one returns right afterwards and the user retries. Second, `scanMediaPath` registers a file the camera has already written, where the old call looked like it saved a copy. I still need to look at `ImageSaver` to confirm the photo ends up visible in the gallery.

The listener passed to `AsyncDatabaseAccess.INSTANCE.insertLatLngAsync` is the delicate part. Its `onIdDeleted` override has to match the parameter type `IdDeletedListener` declares, and that is probably `kotlin.Unit` now. The body is empty, so nothing reads the value. I still need to check the interface, or the override won't compile. Likewise, `ActionCallback2` must declare `onError(String)` and whatever success method `fetchProfile` overrides further down. `ToastUtil.showToast` must accept a plain string without a context. I also need to check that `FragmentTracker` has some counterpart for the unregister the old registry may have had in teardown. Apart from the receiver and the screen listener, `onDestroy` unregisters nothing, so that still needs a look.

To test this, the first bar is that the module builds. Beyond that, starting a run should bring up `TimerService`, and the displayed time should advance once per tick. Stopping the service in `onDestroy` must stop the ticks, with no leaked receiver after the fragment goes away. Each launcher should route a denial to its handler as `false`. Deleting an unsent record should clear both caches and `TEMP_DESCRIPTION` and show the delete-success toast. Turning GPS off should block both outdoor start and map opening until it is re-enabled.